The fragments build their repositories in inconsistent ways. Each calls an unclear helper on whatever client field it has and casts the result to one of several differently located `ApiService`/`ApiRepository` types. The fragments should get their API client one consistent, type-checked way, using a single `ApiRepository` type.

Today `MultiSiteFragment.createRepository()` passes `apiClient` into `com.bumptech.glide.manager.b_2.g(...)`, casts the result to `remote.ApiService`, and hands it to `SplashRepository`. Its return type is `base.ApiRepository`. The other fragments follow the same pattern, but they cast to `ApiService` or `ApiRepository` from various packages and pass in `apiClient`, `requestTracker` or `remoteDataSource`. The unchecked cast compiles fine and only fails at runtime if the object is the wrong type. The unclear helper also hides what it builds.

I'll have every fragment call `remoteDataSource.buildApi()` and use the single `app.api.ApiRepository` import. That drops the cast and the stray `remote.ApiService` import here. Keeping the helper and only changing the cast targets would leave the runtime risk in place.

Before relying on this, I need to confirm that `remoteDataSource` is reachable from `BaseFragment` in every fragment. I also need to check that the constructors of `SplashRepository`, `HomeRepository`, `LoginRepository` and the other repositories accept what `buildApi()` returns. A test should pin down that `createRepository()` returns a repository without throwing a cast error.